The GUI rendering code calls OpenGL with raw numeric values such as 3089, 3042, 770/771 and 516. These are hard to read and easy to get wrong. The same GL state should be set through readable named constants, so maintainers can see what each call does without looking the numbers up.

In SetContext's entry-list drawing, scissor testing is switched on with GL11.glEnable(3089) before the list is clipped to the scroll area, and switched off with glDisable(3089) after the loop. 3089 is GL_SCISSOR_TEST, but nothing at the call site says so. The comments around it only talk about clipping and glScissor coordinates. The same habit shows up in the other GUI classes: 3042 for blending, 770/771 for the blend factors, 516 for GL_GREATER, 2896 for lighting and 32826 for rescale-normal. Some of them carry comments that partly exist to decode the numbers.

The fix is purely a readability pass. I am replacing each literal with the matching GL11 or GL12 field, for example GL11.GL_SCISSOR_TEST here. GL_RESCALE_NORMAL lives in GL12, so QuickSelection also needs that import. The constants have the same values, so rendering should not change. Comments that translated numbers can be reworded or dropped. Any test only needs to confirm that the enable/disable pairs stay balanced and that the GUIs still look the same.